The shared-preferences lookups in StatisticsIds compare the SDK level against a bare 11 and pass a bare 0 as the mode. That makes the intent hard to read and easy to get wrong. These checks should state the API level and the mode by name. Behaviour must not change.

Both getters in StatisticsIds open the "hello" preferences. When Build.VERSION.SDK_INT is below 11 they pass 0, and otherwise they pass Context.MODE_MULTI_PROCESS. One then reads "statistics_uqid" and the other "statistics_cqid". The 0 is MODE_PRIVATE and 11 is the Honeycomb API level, but a reader has to already know both facts. Elsewhere in the project, callers on the same files already pass Context.MODE_PRIVATE explicitly, so this mix of styles is inconsistent. I am replacing the literals with Build.VERSION_CODES.HONEYCOMB and Context.MODE_PRIVATE. The strict less-than comparison stays as it is, so the boundary does not move.

I could pull the mode choice into a shared helper, but that would touch many callers and change structure. Swapping in the constants keeps this a pure readability edit. The same replacement goes into the other SDK checks across the project, including PrefsHelper, StatsIdHelper, StatsInitializer and PushLoader, and the checks for 26, 23, 21 and 17. Since the values are the same, the compiled result should be the same. Existing tests should still pass, with no new behaviour to pin down.